The call-history tests and the voicemail tests each carry their own private copy of the same two helpers: one that reads the shown rows of a list, and one that signs in and opens the history tab. The copies have drifted. One treats a missing content description differently, one filters out loading placeholders, and one waits for voicemail to be enabled before opening the tab. I want a single shared version of each, used by both test classes, with each test stating its own extra needs. The behaviour each test checks should stay the same.

Today `CallHistoryTest` and `VoicemailTest` each define a private `rows` and a private `signInAndOpenHistory`. The `rows` bodies are nearly identical. Each measures the `RecyclerView` at 1080 by 1920, lays it out, collects non-empty `TextView` texts recursively, and pairs the joined texts with the row's content description. They differ in two places. The call-history copy drops rows whose text list is empty, because loading placeholders have no text, and it calls `contentDescription.toString()` directly, which turns an absent description into the string "null". The voicemail copy keeps every row and uses `?.toString().orEmpty()`. The sign-in helpers differ only in their readiness condition: the voicemail one also waits for `isVoicemailEnabled()`, because the history screen reads that setting when it opens.

I plan to move both helpers to file level as private top-level functions. Kotlin scopes these to the file, so both classes can use them without exposing anything beyond it. For `rows` I keep the voicemail shape: no filtering, and an empty string for a missing description. That version reports what is actually on screen, while the placeholder filter is a choice specific to one test. Pushing the filter into the shared helper would hide rows from the voicemail test, which should not happen silently.

The placeholder filter moves into the call-history test as a small local `calls()`. It keeps rows whose joined text is not empty. This matches the old check on the text list exactly: the joined string is empty only when there are no texts, since every collected text is already non-empty. The waits and assertions then run on `calls()` just as they ran on the filtered `rows` before, so the row order and row strings the test compares are unchanged.

For sign-in, I could have given the shared helper a boolean "wait for voicemail" flag. I prefer a `ready: () -> Boolean` predicate that is ANDed with the existing check that the history destination exists. The helper then stays ignorant of voicemail. The call-history test passes `{ true }`. The voicemail test passes the `isVoicemailEnabled()` check, and the comment explaining why moves along with it into the test. Because the destination check comes first in the conjunction, the device-info provider is only queried once the navigation is present, as before.

The one real behavioural change is the content description in the call-history test. Where a row has no description, the test now sees an empty string instead of "null". The call-history test probably asserts on the descriptions to check call direction, so I need to look at those assertions. If every call row sets a description, nothing changes. If any expected value relied on "null", it has to be updated.

The tests themselves are the verification. After the move, the call-history test should still wait for exactly three text-bearing rows and see Dan, Carol and Bob in that order with their dates. The voicemail test should still wait for the voicemail setting before opening the tab and then find the voicemail button shown. If both pass with no other edits, the sharing is faithful. The imports for `FragmentActivity`, `RecyclerView`, `TextView`, `ViewGroup` and `View` are already at file level, so nothing else needs to change.